The urging-collection screens decide what to show and do from a small integer "type" that says whether a row or page is a sale notice, sale collection, rent notice or rent collection. Today each screen compares against bare 0, 1, 2 and 3. Readers have to work out from comments what each number means, and the same meaning is spread across the list adapter, the list, filter and PDF activities, and the intent extras they pass. I want these four kinds referred to by name everywhere, so the code reads clearly and stays consistent. Nothing should change in behaviour or in the values sent to the server.

In the list adapter, `convert` switches on `item.uiType`. Branch 1 shows the contract name with "欠款…天". Branches 2 and 3 share the bill-title prefix chosen by `billTab`, and then an inner `if (item.uiType == 2)` picks the orange remaining-days layout over the red overdue one. Branch 0 is the only one labelled 微信通知. The list activity, the filter activity and the PDF activity all switch on the same numbers through `pageState` or `uiType`. The list activity also passes a literal 0 as `intent_data_key2` into the PDF screen. The numbers are one shared concept written out separately in each place, and only comments tie each one to a meaning.

I'm giving these four values names in the bean package, next to `MultiplexUrgingCollectionBean`: `MULTIPLEX_URGING_SALE_NOTICE`, `MULTIPLEX_URGING_SALE_COLLECT`, `MULTIPLEX_URGING_RENT_NOTICE` and `MULTIPLEX_URGING_RENT_COLLECT`. Each screen imports them. They have to be top-level `const val` Ints that keep 0, 1, 2 and 3 in that order, because the values come from the server and travel through intents. Any other numbering would quietly send the wrong `operation` and `messageId` from the PDF screen. I'm choosing plain constants over an enum or sealed class. `uiType` and `pageState` are raw Ints parsed from JSON and read back from intent extras, so an enum would need conversions at every boundary. The constants slot straight into the existing `when` branches and comparisons.

In the adapter I'm replacing the literals in the outer `when`, the combined rent branch and the inner `uiType ==` check. I'm leaving `billTab` alone, because its 0 is a different concept. The same goes for the PDF activity's `billTab == 0` checks, while the filter activity's `if` conditions get the names too. Behaviour at the edges should stay as it is. A `uiType` outside the four values still sets no text in the adapter, so a recycled row keeps the previous item's content. The PDF screen's default of -1 still falls through to empty `operation` and `messageId`. The comments that cite "types 2 and 3" or "0 to 3" still say true things, but they should probably mention the names so they don't drift. Other places that still compare `pageState` against numbers need a search, such as the tab setup or the presenter. Otherwise the names cover only part of the code.

A test should check that the four constants equal 0, 1, 2 and 3. It should also check that for each value the adapter fills in the same title, days text, colour and action label as before. For the PDF screen, it should check that each type with each `billTab` still produces the same `operation` and `messageId`.